The "me" area tests each rely on their own helpers for tapping views and signing in. These chores are not specific to that area, so the other test areas would otherwise have to copy them. Tapping and sign-in should come from the shared app-level test driver, used the same way in every suite.

Right now the points test, and the sibling tests for feedback, login, settings, lists and profile, tap views through MeSupport.click. Several of them sign in through MeSupport.signIn. Both are general UI chores, not "me"-specific. AppDriver already provides waitFor, next, texts and app, so tapping belongs there too. I'm moving the tap behaviour into AppDriver.tap, and sign-in into AppDriver.signIn, then pointing every call site at them. In this file that means the two taps on the daily check-in view (textView2) and the tap on the first comment row.

The behaviour has to stay identical. That matters most for the second check-in tap. The test waits 1500 ms there and expects the points to stay at before + 5. A tap that delivers clicks differently could hide a duplicate call or produce one. Whether the MeSupport versions should be removed or kept as thin delegates still needs a look across the other suites, since MeSupport keeps clickText, waitToast and start. The existing assertions already pin the behaviour down: the toast text, the points delta, and CommentAct opening from the tapped row.